The `import kotlin.jvm.functions.Function1;` line sits out of order in several source files. It comes first, ahead of the androidx, android, com and java imports, when it should be placed alphabetically after them. In this file there is also a redundant fully qualified `Function1` cast on the `OutlinedTextField` call. I want imports consistently ordered and needless noise removed, so the files read cleanly and future changes produce smaller, clearer differences.

Right now the first import in this file is `kotlin.jvm.functions.Function1`, placed before the androidx imports. It should sort after `androidx.compose.ui.text.input.VisualTransformation`, since kotlin comes after androidx alphabetically. The same misplacement shows up in several sibling files, such as `qa`, `rh` and the Scaffold/LazyColumn helper, so I move the import to its sorted position in each of them rather than only here. In `v30.b`, `onValueChange` is passed to `OutlinedTextFieldKt.OutlinedTextField` through an explicit `(kotlin.jvm.functions.Function1)` cast. That cast spells out a type the import already brings in, and I want to drop it.

The risk is in the cast removal. The import has no effect on behaviour, but dropping the cast only compiles if `onValueChange` is already declared as a `Function1`. The parameter's declared type is not visible in the lines I'm changing, so I need to check the signature of `b` before removing the cast. If the parameter is `Object`, the cast must stay. I'm leaving the other fully qualified `Function2` casts untouched. A build that compiles cleanly is the real test here, and there is no behaviour to pin beyond the text field still wiring its change handler.